The generated data-binding mapper for the app no longer fits the data-binding library. Its overrides carry names and signatures the library does not recognise: no DataBindingComponent argument, and the names are unclear. It also refers to tablet-only binding classes for the sw600dp variants of the game, home, staples, upgrade card and upgrade-language screens, and those classes are not available. The project should build again. Each layout, whether inflated on a phone or on a 600dp-wide tablet, should get a working binding object, so the screens and the offers page open without crashing.

Right now DataBinderMapperImpl extends DataBinderMapper but implements three methods named a(), b(View, int) and c(View[], int). The library's abstract methods are collectDependencies() and the two getDataBinder overloads, and both overloads take a DataBindingComponent as their first parameter. Because of the @Override annotations, these short-named methods cannot compile as overrides of anything. The class therefore never supplies the real contract, and DataBindingUtil cannot use it to resolve bindings or reach the baseAdapters dependency mapper. I don't know why the names are short like that. They just have to become the library's names with the library's parameter lists.

The second problem is the sw600dp branches. For layout ids 1, 2, 7, 13 and 14 the mapper looks at the view tag and returns a separate class for the "layout-sw600dp/..." variant. Those classes are GameTabletBinding (imported from a bare `binding` package, unlike every other import, which is odd), MainActivityBinding, DrawerNavBinding2, PurchaseItemAltBindingImpl and SubscriptionBinding. None of these is something I can rely on existing. Code around this mapper also assumes one binding type per layout. For example, the offers-page adapter builds a PurchaseItemBindingImpl directly for sub_activity_upgrade_cardview and keeps it as a PurchaseItemBinding. So the tablet branches should return the same class as the phone branch: NavDrawerBinding, HomeActivityBinding, DrawerNavBinding, PurchaseItemBindingImpl and InAppBinding. The imports for the five unused classes can go, and DataBindingComponent gets imported.

I could try to restore the five tablet classes instead. That would keep two parallel binding types per screen, though, and every activity would have to downcast to whichever one came back. Callers like the adapter already assume a single type per layout. Collapsing onto one class is smaller and matches how the rest of the code uses the bindings. I'll leave the tag checks in place rather than merge the two branches, so the mapper still accepts both tag strings and the layoutIds lookup and the switch stay exactly as they are. The bindingComponent argument will simply go unused, since none of the constructors take one.

The risky edge case is layout differences. If a tablet layout lacks a view id that the phone binding looks up with findViewById, that field ends up null, and code that touches it will crash only on tablets. I still need to compare the sw600dp XML of activity_game, activity_home, activity_staples, sub_activity_upgrade_cardview and temp_new_sub_activity_upgrade_language against the ids each phone binding resolves. The View[] overload needs the same look, although the only change there is its signature; its body stays as it is. Anything that still imports the removed binding classes will also need updating or removal, and that also still needs a search across the project.

Other pieces are moving alongside this. There is a new ItemBindingBase, and the offers page uses a new NewTempSubActivityUpgradeLanguageBinding for new_temp_new_sub_activity_upgrade_language. I should check whether that layout needs an entry in layoutIds and the switch here, or whether it is only ever set through DataBindingUtil in a way that bypasses this mapper's lookup.

For tests, a small instrumented check should inflate each of the five layouts under a sw600dp configuration and under a default configuration. It should assert that DataBindingUtil.bind returns the phone binding class in both cases and that its key view fields are non-null. A unit check should confirm that collectDependencies returns exactly one mapper, the baseAdapters one. Finally, the empty-array call to the View[] getDataBinder should still return null.